The provider that lazily supplies ReportActivity's default view-model creation extras is written against unclear short package names (km, l1, lm) and an opaque `Intrinsics.e` call. It should use the standard Kotlin and AndroidX types, so that readers can follow it and it stays consistent with its sibling providers.

Today this Lambda/Function0 subclass asks the ComponentActivity for getDefaultViewModelCreationExtras(). It null-checks the result through `Intrinsics.e` with the message "this.defaultViewModelCreationExtras", then returns it. Function0 comes from `km`, CreationExtras from `l1`, and Lambda from `lm`. None of those names says what it is, and the matching factory and store providers ($1, $2) and the room manager providers are being moved to the real names at the same time. I want Function0 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, CreationExtras from androidx.lifecycle.viewmodel, and the check spelled `checkNotNullExpressionValue`.

The behaviour must not change: same activity call, same null check, same message, same return value. The `lm.Intrinsics` import stays as it is. Whether that class actually offers `checkNotNullExpressionValue` still needs a look, or it should become kotlin.jvm.internal.Intrinsics as in the room manager files. A test should confirm that invoke returns the activity's extras unchanged.